When a user opens a live's detail page and the live ends before they tap "正在直播，进入直播间", the app should not let them into the room. It should show the toast "直播已结束", stay on the detail page, and leave the user out of the room's member list.

Only a test file changes here. It gets a new case in LiveRoomJobsTest, so the production behaviour is probably already in place or is handled elsewhere. What I need to pin down is the stale-state path. The detail screen was loaded while live 8002 was ongoing. The server then sets that live's status to 9, which I read as ended. The user taps the enter button and waits 2 seconds. The join flow has to go back to the server for the current status instead of trusting what the detail page cached.

The test signs in and opens 8002. It then changes the status directly in server.store, clicks, and waits. It asserts three things. AppDriver.lastToast() returns "直播已结束", which means the import of AppDriver is needed. The top activity is still LiveDetailActivity. The roomUserIds of 8002 do not include "1001". Checking that last one catches a join that happens on the server even when the UI happens to stay put.